The menu test for the moving lesson checks the spot marker too early. It asserts the flag is false right after the ball is picked up, which can race with the game or fail if the player already stands near the target. The test should reliably show the marker is red away from the spot and green on it.

Today d_movingLessonMarksTheSpotReachedWithTheBall picks up the ball and at once asserts that GameState's flag is Boolean.FALSE. It then moves the human onto the pitch's targetPoint and waits up to 5000 ms for the flag to turn TRUE. That first check is a single snapshot. It depends on where pickUpTheBall leaves the player and on whether the game has updated the flag yet, so it says little about the marker actually reacting. I want both states driven by the test itself.

I will read the spot's x and its y, which I treat as the pitch z. I then place the human in a point far from it, built with MatchTest.point. I pick the far side on each axis: 100 or 900 on x depending on whether x is above 487, and 100 or 850 on z depending on whether z is above 458. Those thresholds are probably near the pitch centre, so the distance is always large. Next I wait for FALSE, move onto the spot, and wait for TRUE, both with the same 5000 ms bound. Waiting in both directions pins down that the marker follows the player's position, not just its starting value.